The doctor comment list has two paging problems. When a refresh returns an empty first page, the empty-state view appears, but the old comments stay in the list underneath it. When a load-more request fails, the page counter has already moved forward. The next scroll then asks for the page after the one that failed, and that page of comments is silently skipped. The fix is to clear the list when the first page comes back empty. A failed load-more should also leave paging where it was, so a retry fetches the same page again.

When `onLoadMore` runs and `hasMore` is true, it increments `page` before calling `presenter.loadComments(page)` or the doctor-comments variant. `appendComments` never touches `page`, and `showError` only shows a message. So a failed load-more leaves `page` advanced, and the next attempt requests the following page. In `setComments`, a non-empty list clears `comments` and repopulates it, while an empty list only makes `emptyLayout` visible. The existing comment there even says earlier items are left behind.

For the empty case, I'll clear `comments` and call `adapter.notifyDataSetChanged()` in the else branch, and update the comment to match. For the error case, `showError` is shared by first-page loads and load-more, so it can't blindly decrement. I'll add an `isLoadingMore` flag. It is set to true in `onLoadMore` just before `page++`, and reset to false in both refresh paths: the `SwipeRefreshLayout` listener and `onPullRefresh`. `showError` then steps `page` back only if `isLoadingMore && page > 1`. The `page > 1` guard keeps the counter from dropping below 1. Another option is to increment `page` only on success, but that would mean passing `page + 1` around and changing what `appendComments` does. Rolling back on error is the smaller change. I should check whether `appendComments` ought to clear the flag on success. That probably doesn't matter, because any later refresh resets it first.

A test should cover three things. A failed load-more followed by a retry requests the same page number. An error during refresh leaves `page` unchanged. A refresh that returns an empty list leaves the adapter with no items and the empty layout visible.